When onboarding finishes and the caller is neither HomeActivity nor checkout and there is no pending user, the app does not mark the user as logged in. The documentation promises that every caller does. Every way out of onboarding should leave the user marked logged in.

`finishWithNavigation` calls `PrefManager.getInstance().setLoggedIn(true)` separately inside each of the three explicit branches: pending user, HomeActivity caller and CheckOutFragment caller. The final `else` branch has no such call in the part I'm working from, so that path probably leaves the flag false. This contradicts the comment that every caller marks the user logged in. The cause is the repeated call in each branch: a new or fallback path can simply miss it.

Rather than add a fourth copy to the `else`, I'll make the call once, at the top of the method, before any branching, and drop the per-branch copies. That covers every path, including any added later. Branch order and the results stay as they are: pending user still wins, and the HomeActivity and checkout callers still get result 101. I'll reword the comment to say the user is marked logged in first, whatever the caller. A test should finish onboarding with an unrecognised or null `screen` and no pending user, then assert that the logged-in flag is true.